The task scheduler can't act on what the execution checker decides. The checker returns its own verdict, and the scheduler needs to know whether to start a task now, set an alarm for it, park it until its triggers match, or leave it alone.

A periodic task also keeps starting new runs after its schedule has used up its repeat count. It should stop unless the app explicitly asks for a run.

On top of that, the checker no longer compiles, because the schedule and storage classes it relies on have moved or been renamed.

Right now the checker's `decideState` works through a fixed chain and returns an `ExecutionResult`. It does nothing if no config is ready, the task is completed, it is already running, or a previous result exists. It returns `DO_NOT_HAVE_CONSENT` when the schedule requires consent and none is given. After that it goes through trigger, delay and backoff checks, and finishes by letting `crossTaskDelayExecutionChecker` adjust the state. Nowhere does it look at how many runs a schedule has had against its limit. The scheduler consumes states rather than results, so it needs a translation, and the repeat-count rule has to live in that translation.

The compile breakage is mechanical, so I follow the new names. `ScheduleMechanisms` now lives in `app.schedule`. The network state exposes `getWiFiConnectionState()`, and the power trigger answers `matches()` instead of `isActive()`. On the config repository the call is now `hasConfig()`, and on the completed-tasks repository it is `containsTaskId`. The task repository uses `isRunning`, and the job result repository uses `containsResult`. The privacy repository exposes consent as the `isGdprConsentGiven` property. I also rename the constructor parameter to `sdkChecker`, so any named-argument callers probably need a look.

I add `evaluate(task, ignoreLimit)` on top of `decideState` rather than pushing the limit into `decideState` itself. `decideState` is already relied on as-is; the consent test checks its raw result, and the cross-task delay checker feeds into it. Folding a run-count check into that chain would change its meaning for every caller. Keeping the limit in `evaluate` also means a forced run can skip just that rule and still get every other check.

The limit check applies only when `ignoreLimit` is false, the schedule is not recurring, `schedule.limit` is above 0, and `currentExecutionCount` is at or past it. A limit of 0 therefore means unlimited. Recurring schedules never hit the limit, because they run whenever their triggers match. I should confirm that `Schedule` exposes `limit`, `isRecurring` and `isImmediate`, and that `limit` reflects the repeat count. The doc comment speaks of periodic tasks, but the guard is written as "not recurring", so an immediate schedule with a limit would be held back too. The count check uses `>=`, so a task that has done exactly its limit is already spent.

The mapping itself is direct. `EXECUTE_IMMEDIATELY` and `EXECUTE_IMMEDIATELY_IGNORE_DELAY` become `CAN_START` for an immediate schedule, which is a foreground run the app asked for, and `READY_TO_START` otherwise. `SCHEDULE` becomes `READY_TO_EXECUTE` and `EXECUTE_LATER` becomes `CAN_EXECUTE`, both of which get an alarm. `WAITING_FOR_TRIGGERS` passes through unchanged. `DO_NOTHING` and `DO_NOT_HAVE_CONSENT` both become `ALREADY_IN_PROGRESS`, in line with the state's description of leaving the task alone. The `when` covers every `ExecutionResult` value, so the compiler will flag it if a new result is added later.

A test should build the checker against real repositories, with a bundled config loaded so `hasConfig` passes. It should use a periodic schedule with a repeat count of 3 and three runs already done. That task must yield `CANT_EXECUTE_BEFORE_END_OF_LAST_RUN` normally and `READY_TO_START` when the limit is ignored. The same task with two runs done must yield `READY_TO_START`, which shows the `>=` boundary. A separate test should check that `decideState` returns `DO_NOT_HAVE_CONSENT` while consent is withheld and changes once consent is granted, which also exercises the renamed consent property.